In the serializer registry, some names say nothing about what they hold. The lookup method takes a parameter called `aString`, even though the javadoc calls it the format id. The local array built for the serialization header is called `retBytes`, though it is the fixed-size id header and not the returned value. Readers should be able to tell what each one means without tracing the code. Behaviour must not change.

`getSerializerByID` takes a `String` named `aString`, and its javadoc already describes that value as the formatId. The method throws `IllegalStateException` when the id is null and otherwise returns whatever `serializeIDToSerializerMap` holds for it. That can be null for an unknown id, and fromInputStream depends on that null to report the id. Naming the parameter `formatID` matches both the javadoc and the exception message "Cannot get Serializer for null formatID". In the serialize path, `retBytes` is a `MAX_SERIALIZER_ID_BYTES` array that holds the id bytes followed by zero padding. It is written to the stream before the payload and is never returned, since `toByteArray()` is the actual return. Calling it `headerBytes` matches the layout comment directly above it.

This is a pure rename. The null check, the map lookup, the arraycopy, and the write order all stay as they are. Although `getSerializerByID` is an `@Override`, renaming its parameter doesn't affect the `StudioSerializer` contract or any callers, and no other code needs to change. Existing tests should pass untouched. If any are missing, two behaviours are worth pinning down: a null id throws and an unknown id returns null, and the first `MAX_SERIALIZER_ID_BYTES` bytes of the output are the id bytes followed by zeros, with the payload after them.